The income and turnover screens pick a row's layout from bare integer type codes: 1 for a body row, 2 for the footer, and 3 for the summary header. These numbers are repeated across fragments and adapters, and their meaning is known only from comments. All of these places should use the adapter's named row-type constants, so that the codes cannot drift out of sync with the layouts they select. Behaviour should stay exactly the same.

In the today-income fragment, AddHead sets type to 3, AddBody sets each child's type to 1 in place, and AddFoot sets a fresh MothWeekTrunData's type to 2. ToDay_Adapter then compares ViewType() against 1 and 3 to decide which fields to bind. The adapters inherit from InCome_Adapter, which already exposes TodayHead, TodayBody and TodayFoot. The footer comment in HomeOther relies on 2 matching TodayFoot, which suggests the literals equal those constants. I'll confirm that head is 3 and body is 1 before switching, because a mismatch would silently pick the wrong layout.

I'll reference the constants through ToDay_Adapter, since that is the adapter this fragment feeds, rather than through InCome_Adapter. The same substitution goes into TrunFm, HomeOther, Moth_Week_Trun_Adapter and ToDay_Adapter, whose comparisons and doc comments also cite the numbers. The fragment's ordering comment gets reworded to name the constants. AddBody still mutates the caller's bean. The empty-argument path is unchanged, so the list stays empty and pre-loading is not ended. A test should check that the built list has the head, then one body per child, then the foot, with the same view types the numbers produced before.